ComposableCallSite, which restarts Swipeable with captured arguments, declares its fields with opaque type names such as W.o_2, I_2, K_2 and r.m_2. That makes it hard to read and to keep consistent with Swipeable's real parameter types. Give the fields their proper Compose types.

Today the restart holder for Swipeable stores its captured arguments under unclear short names: modifier and contentModifier are W.o_2, colors is c0.I_2, padding is w.K_2, and animation is r.m_2. Neighbouring classes such as PlacementModifier, FileListContent and ContentScreen are moving to readable types, with Modifier, PaddingValues, MeasurePolicy and AnimationSpec<Float>, so this class should match them. I will retype modifier and contentModifier as Modifier, padding as PaddingValues, and animation as AnimationSpec<Float>, the same as swipeDragMotion in PlacementModifier. I will import those types in place of c0.I_2 and w.K_2.

colors is the odd one. The name suggests colours, but the type it should get is probably Shape. I'll keep the field name and change only its type, and check that this matches what Swipeable actually expects. Only the declared types change, not the order or count of fields. Swipeable's signature and every place that builds ComposableCallSite still need a look to confirm they use the same types. A compile check, plus a recomposition test that restarts Swipeable with these arguments, should pin the behaviour down.